Three small bugs in the base activity need fixing. Calling hideKeyBoard() toggles the soft keyboard, so it can pop the keyboard open instead of closing it. Returning from the image cropper without a crop listener set can crash on cancel. The document picker filter lists lowercase "xlsx" twice and never accepts uppercase ".XLS" files, so those spreadsheets cannot be picked. The keyboard should reliably hide, cancelling a crop should never crash, and all listed Excel extensions should be selectable.

Right now hideKeyBoard() calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when the keyboard is already hidden, a call meant to hide it shows it. I want hideSoftInputFromWindow with the decor view's window token, which only ever hides. It does nothing if the keyboard is already closed, and it doesn't depend on which view has focus. In onActivityResult, the success and error branches already check cropListener != null, but the cancel branch for CROP_IMAGE_ACTIVITY_REQUEST_CODE calls cropListener.onCropCancel() without that check. If the listener was never set, or was cleared, that is probably a NullPointerException. Adding the same null check makes all three branches consistent, and setCropListener(null) still runs afterwards.

The file picker regex in the picker setup repeats "xlsx" at the end, where "XLS" was clearly intended, so uppercase ".XLS" files get filtered out. I'm fixing just that entry rather than switching to a case-insensitive flag, so the change stays minimal and the existing list keeps working. To test this, calling hideKeyBoard while the keyboard is hidden should leave it hidden. Cancelling a crop with no listener set should not throw. A file named "REPORT.XLS" should match the filter, and "report.xlsx" should still match.